Serializable classes report missing required fields through a project-local helper, `SerializationErrors.throwMissingFields`, rather than the kotlinx.serialization runtime's own reporting. LocalizableRetailCardUpsellConfig should report a missing titleKey the same way the runtime does, so missing-field failures look the same as in every other serializable class.

The synthetic constructor of LocalizableRetailCardUpsellConfig checks `seenFields & 2`. If bit 1 (titleKey) is absent, it calls `SerializationErrors.throwMissingFields` with the mask, the required mask 2 and the serializer's descriptor, then `throw null` so the branch cannot fall through. The other serializable classes in this batch have the same pattern. I want the failure to come from `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization.internal. That is the runtime's own reporter, so callers probably get the library's standard missing-field exception. Keeping a local wrapper would leave two reporting paths.

I swap the call, keep the same three arguments, add the import, and leave the `throw null` guard and the later `seenFields & 1` default handling untouched. Sibling classes get the same call swap, and some also move their equality helpers to `Intrinsics.areEqual`. Whether `SerializationErrors` is still used anywhere after this needs a check. A test should deserialize input without titleKey and assert that the runtime's missing-field exception names titleKey.